The address book dialog in the config package has some small maintenance problems. It casts values to AddressEntry when they already have that type. It also compares the file dialog result against a hard-coded "**ERROR**" string in two places, once in the save handler and once in the load handler. If the string that getWriteFilename and getReadFilename return to signal failure ever changes, these checks will quietly stop catching errors, and the user will get no ERR10012 message. The dialog should recognise the failure signal from one shared definition, and the redundant casts should go. Saving, loading and deleting must behave as they do today.

Right now the save path walks the tree. For each child and grandchild node it pulls out the AddressEntry as ae, and if the entry is changed or a file is given, it calls configData.saveaddressbook(file, (AddressEntry) ae). Deleted entries in addressV are passed to deleteaddressbook the same way. The variable is already declared as AddressEntry, so the cast does nothing and only adds noise. The more important issue is in the save and load button handlers. They check s.equals("**ERROR**") after calling getWriteFilename or getReadFilename, and the comment says that exact string is the failure signal. Spelling that sentinel as a literal in the caller ties it to whatever the filename methods return, and nothing enforces that the two stay the same.

I'll put the sentinel into the project's shared Constants class as FILEDIALOG_ERROR, import it here, and compare against it in both handlers. I prefer a shared constant to, say, a null return for failure. The handlers already treat null as "user cancelled, do nothing", so null can't also mean "failed". Changing the return type or throwing an exception would touch every ConfigData implementation and caller. The producers of the string, the getWriteFilename and getReadFilename implementations, probably also need to use the same constant. I still need to look at those. If they keep returning a literal with different text, the check here would never match.

The behaviour should stay exactly as it is now. A null result still does nothing. A matching error string still shows ERR10012 and returns. Any other string still goes on to save or load. Dropping the casts doesn't change which overload is called, because the static type is already AddressEntry. A test should pin down that when the filename method returns the error sentinel, ErrorMessage is shown and no save or load happens. It should also check that a null result gives neither the error nor any file operation.